The failure branches in OtherInfoPresenter each put the response's string form into a single-use local and then pass that local to the toast. This is static-analysis clutter that repeats in several presenters and adapters. The wanted outcome is leaner code with behaviour unchanged: the same failure codes, listener calls and toast text.

In both failure branches of OtherInfoPresenter, the one whose code is OTHER_INFO_REQUEST_FAILURE and the one whose code is OTHER_INFO_BIRTHDAY_REQUEST_FAILURE, the code sets the status code on uiResponse and notifies the listener. It then assigns response.toString() to a final local named responseBody, which it uses once in Utils.customToast with duration argument 3. Despite its name, that local holds the response's string form, not the error body, and the comments around it already say so. I'm inlining the call into the toast argument. That drops a misleading name and changes nothing at runtime. Evaluation order stays the same, because the toString still happens after the listener call. I'm keeping the toast text as it is. Switching to the real error body would be a behaviour change and belongs in a separate task.

The same pattern appears in ModulePresenter, so I'm cleaning it up there too. Alongside it go the other small tidy-ups: redundant holder locals in the adapters, an unused cast result in OtherInfoBirthdayFragment, and vague parameter names in DashboardActivity. There's no new logic here, so no new test is needed. At most, an existing check should confirm that the failure code reaches the listener and the toast still shows response.toString().